Book cards on the home screen are inconsistent. Different adapters load covers through different helpers and build the author line from different fields (`authors`, `getAuthors()`, `authors_2`). The same book can show a differently styled cover or different author text depending on the section. All home cards should look and read the same.

HomeRecomendAdapter currently calls the top-level `loadImage(view, url)` helper for the cover. It formats `R.string.book_author` with the raw `item?.authors` field. The sibling home adapters each take their own route. Some already use `loadBookCover` on the ImageView, others use `loadImage`, `loadUrl` or `loadCoverImage`. For the author they pass `authors`, `getAuthors()` or `authors_2`. That spread is the cause of the inconsistency. Fixing one adapter in isolation would only move the mismatch, so every home adapter should go through the same extension and the same formatting accessor.

In this file I swap the import to `loadBookCover`, call it on the `iv_book` view and pass `item?.authorsText()` into the string resource. The other adapters need the same treatment, including the second slots in the double adapters. The helper HomeRecomendDoubleAdapter uses to hide its second slot should become the `item2.hide()` extension form. `authorsText()` on BookItemEntity has to exist and probably needs to define what a null or empty author list yields. The header adapter currently falls back to "" for a null author, so that behaviour is worth keeping. A test should pin down that `authorsText()` gives the same string for the same book wherever it is used.